The record list's swipe-menu click listener hard-codes -1 as the "right menu" direction and keeps two unused locals that copy the fragment and `FragmentRecord.DEFAULT_TYPE`. Make it clear which menu and item trigger the delete dialog, and drop the noise, without changing behaviour.

Right now `RecordMenuClickListener.onItemClick` starts by copying `fragment` and `FragmentRecord.DEFAULT_TYPE` into locals `a` and `b`, which nothing reads. It then closes the menu and opens `DeleteDialog` only when the bridge direction is -1 and the position is 1. The magic -1 only makes sense if you already know the swipe library's encoding, and the comment has to explain it. The library defines a named direction constant on `SwipeRecyclerView`. I'll compare against `SwipeRecyclerView.RIGHT_DIRECTION`, add its import, delete the dead locals, and shorten the comment. I'm assuming that constant equals -1. That is worth a quick check, because if it doesn't, delete would silently stop working.

Index 1 stays tied to how the menu creator builds the right menu: a transparent gap item first, then delete. So I'm also dropping the same dead locals there and renaming its `rightMenu` to `gapItem`, which makes that ordering readable. A test should confirm that a right-menu tap at position 1 opens the dialog. It should also confirm that position 0 (the gap) and the left direction do nothing, and that the menu closes in every case.